On the WhatsApp video status screen, pull-to-refresh and the "try again" button do nothing. The list loads once when the screen opens and never again. A status saved or deleted afterwards only shows up after leaving and reopening the screen. After a failed load, the retry button is a dead end.

Both gestures should reload the video list from the status directory. The delete confirmation and the video info dialogs should keep working with their current text, buttons, cancel behaviour and black-on-white styling. This screen is the main way users browse saved statuses, so stale or stuck lists are a real annoyance.

Right now the fragment loads videos exactly once, at the end of view setup, by calling loadVideos(statusDirectory). The click listener on tryAgainButton has an empty body, and so does onRefresh(), the SwipeRefreshLayout callback. A comment above the initial load even says this is the only automatic load because refresh and retry do nothing. The UI offers two ways to reload, and neither one triggers a load.

The fix is to have both onRefresh() and the retry click call loadVideos(statusDirectory), the same call the initial load already uses. I don't want a second load path here. Reusing the existing entry point keeps the directory, parsing and adapter update in one place. Once the handlers are wired, the comment becomes false, so I'll delete it.

The dialog code in the same file also needs fixing, because I can't ship the refresh fix next to builder calls that don't read as the real AlertDialog.Builder API. The builder calls use unclear one-letter names like a(...), b(...) and a(false), and the dialog uses a(int) to fetch its buttons. What each call means is plain from its arguments. The delete dialog sets a title, a message, a yes button that deletes the file and a no button, then builds the dialog and colours both buttons black on show. The info dialog sets a message, makes the dialog non-cancelable, adds an OK button, builds it and colours the positive button. I'll write these as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and getButton, and keep the strings, the listeners, the white background and the black text exactly as they are. The same dialog pattern probably appears in the folder list and folder fragment screens and should get the same treatment, but I'll confirm what each of those needs.

There are edge cases to check in loadVideos itself. Refreshing repeatedly must not append duplicates, so it needs to clear or replace videoList before filling it. It also needs to stop the SwipeRefreshLayout spinner when it finishes, or the indicator will spin forever now that onRefresh actually does something. A tap on retry while a load is already running could start two loads at once, and I should see whether that can interleave list updates. A refresh right after a delete should reflect the removed file. The delete handler calls File.delete on the path at selectedIndex, so it's worth checking that selectedIndex still points at the right item after a reload reorders the list.

Tests should pin down the following. Pulling to refresh after a new file appears in the status directory shows that file, and after removing one it disappears. The retry button on the error state repopulates the list once the directory becomes readable. Repeated refreshes keep the item count equal to the number of files. The refresh indicator is dismissed after each load. On the dialog side, the delete dialog shows the "Confirmation" title and the "Do you really want to delete this video?" message, and yes deletes the file. The info dialog shows title, path and size separated by blank lines, and it cannot be dismissed by tapping outside.